The filled action button used in forms only ever shows its text label. We want it to be able to show a busy indicator instead, for example while a submit is in progress, so the user can see that work is happening. Callers that ignore this should look and behave as before.

Today ActionButton wraps a Material Button and always renders a Text with the given text, style and textColor. Form code already passes isLoading = false to it, so the button needs to accept that flag. I'll add isLoading with a default of false, so existing callers keep their current behaviour. When it is true, the button's content becomes LoadingSpinner in place of the label. The spinner takes textColor so it stays readable on the button's background colour. I keep the flag independent of isEnabled. A caller that wants the button unclickable while loading still passes isEnabled = false, which keeps the two concerns separate rather than tying loading to disabled.

I also update the KDoc to say that the button shows a spinner while loading. The form callers in FormMessageSectionContainer and FormProgressButton still need a look to make sure their argument names match this signature. Tests should check that the default shows the text, that isLoading = true shows the spinner and hides the text, and that the button still responds to clicks or stays disabled according to isEnabled.